Two tests in the meeting test class, the one where Alice declines a call into a meeting and the one where she slides to join, each repeat the same opening by hand: Ben creates a meeting, Alice logs in, the test waits for her IM connection, Ben calls her, and the test waits for the call reminder screen. The copies already differ slightly in layout and will drift further as more call-reminder tests are written. The setup should live in one place, so every such test gets the same steps and can work on the meeting and the reminder screen straight away.

Right now aMemberCalledIntoAMeetingIsAskedAndMayDecline and aMemberCalledIntoAMeetingSlidesToJoinIt each build their own scene. They call api.meetings.create for ben with a title ("Sync" in one, "Standup" in the other), micOn true and camOn false. They run StartApp.toLoginScreen and enterPhoneAndCode with "81230001", wait for MainActivity, and then wait until StartStandIns.im reports Alice's first membership's imUserId online. Ben then calls "u${alice.id}" through MeetingRoutes.CALLING, and the test waits for MeetCallReminderActivity. Only the title differs between the two, and each test needs both the meeting handle and the reminder activity afterwards.

I'll move this into a private helper in the class that takes the title and returns a Pair of MeetingRoutes.Meeting and MeetCallReminderActivity. Each test can then destructure it as (held, reminder). A Pair fits better than two helpers or a small data class because the two values always come from one sequence and are only used locally. I'll keep the order exactly as it is. The IM-online wait has to finish before the call, or the call invite could reach a client that is not yet connected and the reminder would never open. The meeting-tab helper already logs in the same way, but it opens a different screen, so it stays separate.

The title is the only parameter. Mic and camera flags, the login number and the call target stay fixed, because both callers use the same values. If a later test needs other flags, a parameter with a default can be added then. The "Sync" test goes on to check that meetNameText shows the title, so the helper must pass the argument through and not a hardcoded string. One thing to check is the return type: I assume create returns a MeetingRoutes.Meeting, but I need to confirm that type's name before writing the signature.

There is no new behaviour to test. Both existing tests should pass unchanged in what they assert: the meeting name and the "invites you to join" text with "Ben Lee", the decline path, and the slide-to-join track. I'll place the helper next to meetingTab with its own doc comment. I need to make sure it doesn't land between meetingTab's existing comment and its function, or that comment would end up attached to the wrong declaration.